The registration screen is hard to read and maintain. Many of its calls go through short, meaningless names: `h2` to launch a screen for a result, `i` to read intent extras, `V0` for the activity, and `m` to register click handlers. The popup option is `Z`, the submit button's states are `F` and `J`, and the permission callbacks are `a` and `b`. A reader can't tell what any of these do without digging into other classes. These calls should use descriptive names that say what they do. The screen must behave exactly as it does today.

Right now `RegisterActivity` does everything through opaque names. The static launcher hands its intent to `activity.h2` along with a result callback. `a2` fills the phone, password and confirm fields from `i(PHONE_KEY)` and `i(PASSWORD_KEY)`, and the confirm field gets the same password so a pre-filled password passes the equality check. The init code builds `RoleSelectPopup(V0())` and wires clicks with `m(roleText, countdownView, submitButton)`. The role popup builder is configured with `.Z(true)`. In the submit validation, `submitButton.F()` runs when the agreement box is unchecked, and `submitButton.J(3000)` runs on each failed field check. The camera permission flow overrides `a` and `b` on both `OnPermissionCallback` and `OnPermissionPageCallback`. None of this says what it means. For example, the reader has to learn separately that `J(3000)` shows an error state and `F()` resets the button.

The fix is purely a rename to names that describe intent: `startActivityForResult`, `getString`, `getActivity`, `setOnClickListener`, `isDestroyOnDismiss`, `reset`, `showError`, and `onDenied`/`onGranted`. The same renames are happening across other activities, such as the certificate update, car licence and submit-car screens. The renamed members live in shared base classes and library interfaces, so one screen can't be switched in isolation. The declarations and every call site have to agree, or the build breaks.

I'm renaming rather than adding readable wrapper methods beside the old ones. Wrappers would leave two names for every operation, and the short ones would keep spreading. Keeping the scope to renames also means nothing about control flow changes. The validation order stays agreement, name, phone length, code length, password rule, then password match. The 3000 argument, the toast strings and which fields get cleared all stay as they are.

There are a few places where a rename could quietly change behaviour, so I need to check them.

`getString(PHONE_KEY)` has to resolve to the base class's intent-extra getter that takes a String key, not the framework's resource lookup that takes an int. Since the keys are String constants it probably does, but I'll confirm that overload exists on the base class.

The overridden callback methods carry `@Override`, so the interfaces must declare exactly `onDenied(List<String>, boolean)` and `onGranted(List<String>, boolean)`. The page callback must declare no-arg `onGranted()` and `onDenied()`, and `a()` must map to the granted path, not the reverse. Swapping them would start the scan when the user refuses. The same goes for `F` versus `J`: `reset` and `showError` must line up with what those methods did.

I'm leaving several calls under their current names for now, since they aren't part of this pass: `V0()` inside the permission callbacks, `t0`, `r`, `q0`, `a0`, `y0`, `e`, `H`, and `a2` itself. Some may be worth renaming later, but only after checking what they are.

For verification, the project must compile cleanly. That alone catches mismatched overrides and call sites. Behaviourally, a test should check four things:
- Launching with a phone and password pre-fills all three fields, and the confirm field matches.
- Submitting without the agreement checked shows the agreement toast and resets the button.
- Each failed field check puts the button into its error state.
- The camera permission paths, granted, denied and permanently denied followed by returning from settings, still start the scan or show the same toasts as before.